GlUtils sets up render state with raw integers passed to GlRenderer: 2912, 3008, 2929, 3042 and so on. Nobody reading setupStates or setupView can tell which capability is being toggled without a reference table. The Javadoc even has to spell out that 2912 means fog. I want these calls to read as the OpenGL names they stand for, with rendering behaviour exactly unchanged, so the fog and blend setup can be checked and maintained.

Right now setupStates disables 2912, 3008, 2929 and 2884, enables 3042 and 3553, and passes bare numbers into setFilter, setTexEnv, setTexWrap and setBlendFunc. setupView then re-enables 2912 after setting the fog. In GL terms these are GL_FOG, GL_ALPHA_TEST, GL_DEPTH_TEST, GL_CULL_FACE, GL_BLEND and GL_TEXTURE_2D. The filter pair is GL_NEAREST and GL_LINEAR, the tex env mode is GL_MODULATE, wrap is GL_CLAMP_TO_EDGE, and the blend factors are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The javax.microedition.khronos.opengles.GL10 interface already defines all of these. Importing it and using its constants documents each call at no runtime cost, since they are compile-time ints that inline to the same values. That is better than declaring local constants in GlUtils, which would only duplicate the standard table.

Two values stay numeric. 32774 is GL_FUNC_ADD, and 6408 is GL_RGBA. GL10 probably has no GL_FUNC_ADD, and I'm unsure what setTexEnv's second argument means, so I'll leave both alone rather than guess a name. The Javadoc can drop its "2912 is GL_FOG" explanation and keep only the ordering note: fog is turned off in setupStates and back on in setupView, so call order decides it. GlRenderer's signatures don't change. If there is a test, it should check that the exact ints reaching GlRenderer are unchanged, especially the fog enable in setupView.